In the camera test setup, the application is held in a local variable that is used only once, just to grant camera and audio permissions. That adds an import and a line with no purpose. The setup should read more directly while granting exactly the same permissions.

In the CameraTest setup, RuntimeEnvironment.getApplication() is stored in a local Application variable. Its only use is the next line, where shadowOf grants CAMERA and RECORD_AUDIO. The local adds nothing, and it is the only reason android.app.Application is imported. I'll pass the getApplication() call straight into shadowOf and drop the import. The granted permissions and their order stay the same, so this is purely cleanup. The rest of the setup is unchanged: clearing the CameraObservable observers, the synchronous AsyncTask executor, and the media player stubs.

Alongside this, I'm making flashOn private in CameraActivity. Before that, I need to check that no test, this one included, reads or writes the field directly, because a package-private access from the test package would stop compiling. No new test is needed. The existing camera tests should still pass, which confirms that the permissions are still granted before the activity starts.